The start-flow tests never cover the maintenance path. When the backend reports the app as under maintenance, launching should end on the maintenance page instead of staying on the main screen. We need a test that proves this. Today the maintenance check goes to a fixed remote address that the local test server cannot answer.

StartTest drives the app through StartHost against a local ApiServer. StartHost redirects the base API URL and web host with system properties. The maintenance lookup (ServiceApi.checkMaintainInfo) has its own fixed address, so the test server never sees it, and there is no way to seed a maintenance state. I'll give MyOkhttpConfiguration an interceptor that is added only when a radiopeanut.maintainUrl property is set. It rewrites any request whose URL starts with the fixed maintenance prefix onto the configured base and keeps the rest of the path. When the property is absent, behaviour is unchanged. I prefer this to changing the Retrofit service definition because it follows the existing property-override style and leaves production URLs untouched. StartHost sets the property to the server's /maintain/ path. The ApiServer probably needs a matching route, and that still needs checking.

The test sets has_show_permission_dialog in the app_data prefs so no consent dialog blocks the flow. It then sets the seeded "a.maintain.state" to "3", reaches MainActivity, and asserts that the next started activity is MaintainActivity, waiting up to 10,000 ms. The seed is shared, so I reset state to "0" in a finally block to keep other tests from seeing maintenance mode.